The holder view misbehaves in three cases. Bringing it to the top of its parent can crash because the view is re-added while it still has a parent. Switching adapters leaves stale holders and old current and previous references behind. The show transition reports that it is no longer animating while it is still running. All three should work cleanly.

When the view finds itself in its parent but not as the last child, it calls rootView.addView(this, getLayoutParams()) while it is still attached there. Android refuses to add a view that already has a parent, so I detach it with removeView first and then add it back at the end. In setAdapter, the old holders each get removeFromHolderView, but the holders collection and the currentHolder and previousHolder fields still point at views from the old adapter. Later lookups or transitions could then act on detached holders, so I clear the collection and null both references before the new adapter is set.

In the show transition, onProgress sets animating = false on every frame. That clears the flag as soon as the first frame arrives, so callers that check animating can start a new transition in the middle of one. I take that assignment out of onProgress. I still need to confirm that the flag is reset once the transition finishes, or the view could stay marked as animating forever. Tests should cover three things: reordering a view that is not the last child does not throw, swapping adapters leaves no stale current holder, and animating stays true until the transition ends.